Two names in the page-scrolling and value-display code are misleading. In the horizontal scroll handler, the number of half-screen steps is held in a variable named as if it were a display width. The two methods that write measurement values into a page's views take that view as a parameter named CurrentView, which is also the name of the integer page index that moves the position dot. Anyone reading these methods can easily mix up the two. I want names that say what each value is, with no change to scrolling, dot movement or value display.

In the scroll handler, the code divides ScrollX by half the DisplayWidth and rounds the result. It calls smoothScrollTo with that count times half the width. When the count is even and the position layout has children, it greys the dot at CurrentView, sets CurrentView to the count divided by two, and fills the new dot. The local holding the rounded count is called DispWidth. It is not a width at all but a count of half-display steps, and the comment above it uses the same name. With a width of 800 and a scrollX of 900, the comment's example gives 2. That 2 is a number of half-widths, while the name suggests pixels.

The second problem is worse. CurrentView is the int page index: the handler assigns it and passes it to getChildAt. It is assigned from inside the handler, so it is probably a field and not a local. FillValues and changeDisplayOfId each declare a View parameter also called CurrentView. Inside those bodies the parameter hides the index. The view is the container whose children are the bottom measurement layouts, which FillValues widens to the display width before filling in values. Someone editing these methods could easily think they are touching the page index.

I'll rename the scroll local to HalfWidths and update its three uses: the multiplier in smoothScrollTo, the even test, and the division that sets CurrentView. I'll also update the name in the comment so it matches. I'll rename the View parameter to BottomView in both methods, because it holds the bottom measurement layouts. That covers every use in each body: the cast and getChildCount loop in FillValues, the argument FillValues passes on to changeDisplayOfId, and the four findViewById lookups in changeDisplayOfId. I considered renaming the int field instead. But it is probably used in more places across the class, so renaming the two parameters is the narrower change and removes the shadowing just as well.

The main risk is missing a use inside one of the bodies. A missed use would then resolve to the int field. In FillValues the cast to LinearLayout and the getChildCount call would stop compiling on an int, so the compiler would catch it. In changeDisplayOfId, calling findViewById on an int also cannot compile. Either way a leftover reference fails loudly. The try block in changeDisplayOfId still swallows a missing view or a failing setter, and the rename does not touch that.

Nothing outside these methods needs to change. Java callers bind arguments by position, so any call to FillValues or changeDisplayOfId keeps working even though changeDisplayOfId is public. The ID arithmetic stays as it is, both i*10 + MINID and the VALUEIDOF offsets. The ShowSave branch and the running flag also stay as they are. I should still search the class for other locals or parameters named CurrentView that shadow the field the same way.

This is a rename only, so a test should pin the behaviour down. After scrolling to 900 on an 800-wide display, the view should snap to 800. The dot at index 1 should become the full point and the previous dot should turn grey. An odd half-step should scroll without moving the dot, and with an empty position layout no dot should change. For FillValues, shown data entries should have their name, value, unit and progress views updated under the expected IDs. Entries that are hidden or null should be left alone.